Several instrumented tests fake a server push by sending an IM custom notification to the signed-in user. Each test writes its own copy of this, with the account "100001" and the conversation id built by hand. Some use the literal "100001|1|100001", some build it from the P2P enum value, some use the conversation-id utility, and some wrap the {"cmd":…,"data":…} envelope while others don't. The tests should all use one shared way to say "the server sends me command N with this data." It should target whoever is actually logged in, so the tests stop duplicating fragile IM plumbing.

Today the party-tab banner test in PartyTabJobsTest builds the whole envelope inline, {"cmd":26,"data":{...}}. It then calls the SDK's V2NIMNotificationService.sendCustomNotification with "100001|<P2P value>|100001". VoiceCallTest, ConversationJobsTest, FamilyJobsTest and HomeDutiesTest each do the same thing in slightly different shapes, and HomeDutiesTest has its own private serverNotifies helper. Every copy hardcodes the self account and one of three spellings of the P2P conversation id. If the test login account ever changes, or the id format changes, these copies break one at a time.

The tests already share ImTestSupport for faking received messages, so a notifySelf(cmd, data) there fits. It reads loginUser from V2NIMLoginService instead of assuming 100001. It builds the id with V2NIMConversationIdUtil.conversationId and wraps the JSON envelope in one place. I could have promoted HomeDutiesTest's serverNotifies as it stands, but it keeps the hardcoded literal, so I'd rather fix the target while centralising. One edge case: loginUser is only meaningful after IM login. The banner test calls Device.loggedIn() and idles before sending, which probably covers it, but any caller that fires before login would send to a null or empty account.

For this file, the banner payload becomes only the inner data object. The outer cmd/data wrapper goes and the closing braces are trimmed to match. Then I call notifySelf(26, banner) and drop the three NIM imports that are no longer used. The other tests get the same treatment, and HomeDutiesTest's private helper is deleted. The existing assertions stay as the check: the banner strip gains children, the intimacy badge shows 42, and the family and region refreshes are requested. If these still pass, the shared path delivers notifications exactly as the inline copies did.